The app has no way to display an image. When it is handed a picture by URI, for example a file or content URI passed in an intent's data, there is nothing to show it. I want a simple screen that loads the image from the intent data and shows it filling the whole window. If no URI is supplied, or the image can't be opened or decoded, the screen should close at once instead of showing an empty or broken view. The daily alert alarm's type should also be checked by the tests, not only its interval and target.

Today the app's screens are plain activities that put a single view straight into the content frame. `AppMainActivity` shows a `TextView` holding the app name. The test helper `shown` in `AppTest` reaches into `android.R.id.content`, takes child 0 and casts it to `TextView`. The other tests check that the application installs a `DefaultHook`, schedules a daily alarm aimed at `AppAlertReceiver`, and that the alert notification auto-cancels and opens the main activity. Nothing in the app can show an image.

The new viewer follows the same pattern as the main screen. It is a new activity that reads `getIntent().getData()`, opens the URI through the content resolver, decodes it into a `Bitmap`, and sets a single `ImageView` as its content view with `MATCH_PARENT` for both width and height. Building the view in code keeps it in line with the main activity and needs no layout resource. It also keeps the test helper's "first child of content" approach valid. The activity also has to be declared in the manifest, probably with a VIEW intent filter for image MIME types, so other apps can hand images to it. That part still needs a look once the activity exists.

The failure paths matter as much as the success path. A null URI must lead straight to `finish()`. A URI pointing to a file that does not exist throws when the stream is opened, and that must also end in `finish()` rather than a crash. A stream that opens but does not decode gives a null bitmap from the decoder, and I treat that the same way. I make sure the stream is closed in every case. I decode in `onCreate` because the test drives the activity through `setup()` and then checks `isFinishing()`. The choice between finishing and showing content has to be made before setup returns.

The test helper has to stop assuming a `TextView`. I make `shown` generic over `T extends View` with an unchecked cast. The caller's variable type then picks the view class: `mainScreenShowsAppName` assigns to a `TextView`, and the new test assigns to an `ImageView`. This avoids a cast at each call site, and it avoids a second helper that would do the same child lookup.

The new test needs a real PNG on disk. Tests run on the JVM under Robolectric, so I write one with `ImageIO` and `BufferedImage` into a `TemporaryFolder` rule. The image is 3 by 2 pixels, which is small and not square, so swapped dimensions would show up. The test opens it with `Uri.fromFile` and checks that the activity is not finishing. It checks that the drawable is a `BitmapDrawable` whose bitmap is 3 wide and 2 high, and that both layout params are `MATCH_PARENT`. It then checks that a null URI and a missing file in the temp folder each leave the activity finishing. A small `viewImage` helper builds the intent with `setData` and runs the activity through `setup()`.

While I am in the alarm test, I also assert that the scheduled alarm's type is `AlarmManager.RTC`, next to the existing interval and component checks. That pins down the clock the daily alert uses. If the scheduling code does not already use `RTC`, it will need to change to match. I expect it already does, but I confirm that before relying on the assertion.